The SD-card backup and restore task does not match the storage layer it calls. For backup (mode 1) and restore (mode 2) it reaches for accessors such as a checkpoints helper, downloads.query, radioStore.save and downloadStore.save. The rest of the storage code now uses different names for these. Backup and restore should work against the current storage API and behave as before. Backup copies each finished download whose file still exists, plus its radio once, then the uploads. Restore copies radios, downloads and uploads back. Each direction runs inside one database bracket and then notifies the listener.

Today, in both branches, the runnable reads a value from LizhiCore.getDataStorage().checkpoints.current() before copying. After copying it hands that same value to restore and then release, and the comments say it must not be reassigned in between. In mode 1 it lists downloads from account storage with downloads.query(8). For each download whose file exists, it saves the radio once per new radioId, tracked in newArrayList, and saves every qualifying download. It then calls CacheSync.copyUploadsToStorage. Mode 2 calls CacheSync.copyRadiosAndDownloads and copyUploadsFromStorage. The related code already speaks a different vocabulary. CacheSync reads getDataStorage().radioStorage and uploadStorage. DownloadDao writes through getDataStorage().downloadStorage.insertDownload and radioStorage.insertRadio. UI code reaches getAccountStorage().downloadDao. This runnable is probably left pointing at names that no longer line up.

I plan to keep the control flow exactly as it is and only retarget the calls. The bracket becomes database.beginTransaction, whose return value goes into execSDCardCheckPoint. setTransactionSuccessful and then endTransaction receive that same value, so the "same value" rule in the comments still holds. The status-8 listing goes through getAccountStorage().downloadDao.listByStatus(8). Saves go through radioStorage.insertRadio and downloadStorage.insertDownload, the same calls DownloadDao uses when mirroring a download, so both paths write the same way. I am not going to fold the loop into CacheSync or reshape it. The per-radio dedupe and the rule that every qualifying download is saved, even when its radio was already seen, should stay exactly as they are.

Still worth a look: beginTransaction, setTransactionSuccessful and endTransaction on the data storage's database need to take and return the value the way this code uses them. listByStatus also needs to exist on the account DAO. A test should run mode 1 with several status-8 downloads that share a radioId, one of them with a missing file. Each radio should be inserted once and each existing-file download inserted. The value from beginTransaction should reach both closing calls. Mode 2 should call the two CacheSync copy methods, then close the bracket, then call onSyncFinished.